Our custom views carry code for situations that never happen in the app. Each has a constructor that takes only a Context, but they are only ever inflated from layout XML. SwipeLayout also checks again and again whether it has a surface child and handles the case where it has none, yet every SwipeLayout we declare contains one. This clutters the classes and hides how they are really meant to be used. We want the views trimmed to their real contract: they are created from XML only, and a SwipeLayout always has its surface as its last child.

SwipeLayout currently has two constructors. Both call initView. It treats its last child as the surface and gets it through getSurfaceView, which returns null when there are no children. Every caller then guards against that null. close skips settling, onLayout skips updating panel visibility, onTouchEvent falls back to super, onDown uses a start translation of 0, and checkStartDrag refuses to start. onInterceptTouchEvent also clears mIsDragging on ACTION_UP and ACTION_CANCEL, and onTouchEvent's move branch checks mIsDragging before calling checkStartDrag.

Much of this is redundant. checkStartDrag already returns true as soon as mIsDragging is set, so the extra check in onTouchEvent adds nothing. onDown clears mIsDragging on every ACTION_DOWN, so a gesture always begins from a clean flag even without the reset on up or cancel. The null handling only protects a layout with no children, which we never build. The Context-only constructor is never used, because these views are inflated.

I'm making the contract explicit rather than defensive. getSurfaceView will just return the last child. close, onLayout, onDown and onTouchEvent will use it directly, and the null test goes from checkStartDrag. The mRightSwipeEnabled and getPanelWidth checks stay in checkStartDrag. I'm taking out the Context-only constructor here and in the sibling views (SliderLayout, ShimmerRecyclerView, MultiSelectionSpinner, CalendarView, CustomViewPager, CustomRoundedImageView, TextProgressBar) so the codebase has one consistent rule. Any code that creates these views programmatically still needs a look, because it will no longer compile.

The edge case I accept is an empty SwipeLayout. It will now fail on its first layout or touch instead of doing nothing. It would be worth documenting that the surface must be the last child. A test should check several things. A horizontal drag past the slop still starts and moves the surface, and a vertical drag does not. A second gesture after an up or cancel starts fresh, with mIsDragging cleared by ACTION_DOWN. close returns the surface to a translation of 0. After layout, the panel is shown only when the surface is translated. Inflating each view from XML should still work.